When stripping tenant qualifiers from multi-tenant primary key names, a key stored in upper or mixed case, such as "ORDERS_T1_PK" for tenant "t1", passes the match but fails to strip. It should yield the normalized table-based name, as lowercase names already do.

Today the check that decides whether to strip the tenant suffix lowercases `pkName` before testing `endsWith( "_" + tenantUniqueId + "_pk" )`. The cut point, however, comes from `lastIndexOf` on the original-case `pkName`. For "ORDERS_T1_PK" the check passes, but searching for "_t1" in the original string returns -1, and `substring( 0, -1 )` throws. With mixed casing the search could also land on an earlier lowercase occurrence and cut the name in the wrong place. The fix is to find the index in the same lowercased string the check used, and then take the substring from the original `pkName`, so `normalizeIdentifierCasing` still gets the real characters.

This depends on lowercasing keeping the string the same length. That holds for ordinary identifiers, though a few locale-sensitive characters probably could break it. A test should cover an all-uppercase name, a mixed-case name, and a name where the tenant id also appears earlier, for example "t1_orders_t1_pk". It should also confirm that names without the suffix pass through unchanged.